After changing the language in settings, the confirmation report about the language change shows up again once the window is rebuilt in the new language. It should appear only once. A repeat looks broken and confuses users who just changed the language.

The LaunchedEffect in SettingsScreen is keyed on uiState.value. It runs SettingsScreenSettingsScreenClosure2x1, which gets coroutineScope, onLanguageChanged, uiState, snackbarHostState and showRestartDialog. That closure probably shows the language report and then calls onLanguageChanged, which rebuilds the window. The uiState still carries the language-change result at that point, so when the screen comes back the effect fires again and the report repeats.

I want the settings state reloaded before the rebuild. The callback I pass therefore calls viewModel.retryOperation() first and then onLanguageChanged(it). The closure itself and its parameter list stay as they are. I still need to confirm that retryOperation really reloads the settings and clears the pending result, and that it does so before the recomposition reads uiState again. A test should change the language, let the window rebuild, and check that the report appears exactly once.